In TeamAdminTest, the team overview step can press a row before the overview screen has settled. The team list and its row may already exist while the loading screen still sits on top of the content. The test should wait until the loading screen is gone, so the press reaches the real list and the test stops being flaky.

Right now the test waits until team_overview_list exists and `row(...)` finds the team in it. Then it presses that row through `Shown.press`. The wait is too weak. The list and its rows can be in place while a loading view is still a second child of the activity's content root. `Shown` picks the view that takes a touch by going from the top child down, so a lingering loading screen would take the press instead of the row.

I want the wait itself to say that the loading screen is gone. I'll keep a reference to `android.R.id.content` as a ViewGroup and add `getChildCount() == 1` to the `Await.until` condition, next to the existing checks. This depends on the content root holding one child once loading ends. I infer that and should confirm it in the activity. I'll also update the trailing comment. The test should show that the press lands on the team row only after the overlay has been removed.